Endpoint-type checks across the app compare against bare integers, such as 111100003 and 110200012 in the camera info screen's gateway endpoint lookup. Nobody can tell which device a number means, and typos go unnoticed. These comparisons should use the named endpoint-type constants so the device each check targets is readable.

In CameraInfoModify, the loop over listEp picks the gateway's switch endpoint and heater endpoint by matching mAppId against appid and comparing getEpType() with the raw values 111100003 and 110200012. The comments help, but the numbers themselves say nothing. EpConstants already gives 110200012 a name, PT_FUN_HEATER, which the device-power and config-guide screens use. So I reference that constant and PT_CHA_ZUO for 111100003, which keeps the match tied to one definition. I need to confirm PT_CHA_ZUO really holds 111100003, and add it to EpConstants if it is missing.

Behaviour must not change. Each constant has to equal the literal it replaces, because a wrong value would silently stop switchEp or ptEp from being assigned. The same substitution is going into DeviceCheckPowerActivity, CameraConfigGuideActivity and WifiConnectUtil. A useful test asserts that PT_CHA_ZUO equals 111100003 and PT_FUN_HEATER equals 110200012, and that the lookup still finds both endpoints for a matching appid.